The channel feed loader reads its continuation token and restricted-mode options from shared session state instead of from the request it was given. A page request can therefore be built from another request's token or settings. The sibling loaders for search, recommended and channel shelves have the same problem. Each load should depend only on its own fetch argument. Parsing should use the executor's cookie provider and whether a user is signed in, and the empty-result fallback should run the subscriptions loader in the standard synchronous way.

At present the loader chooses between the first-page URL and the browse_ajax continuation URL by calling session.getContinuationToken(), and it passes session.getOptions() into YoutubeParser.fetchJsonArrayWithOptions. This means the outcome depends on whatever the shared session last held, not on the SubscribedFetchArgument that started the task. I will switch both to the argument, using getContinuationData() for the token and getRestrictedMode() for the options. The invalid-token check and the URL formats stay as they are. I am also bringing BylineParser.parseChannel in line with the other loaders that are moving to executor.getCookieProvider() plus session.hasUser(), dropping the parser context and display options. Last, the fallback used when findItems gives null or an empty array should call executeSync() on SubscriptionsLoader rather than loadShelves(). That probably makes it behave like any other synchronous task run.

Making only a local fix would leave this loader inconsistent with ChannelShelfLoader, SearchLoader and RecommendedFeedLoader, which are being converted the same way. Several things need checking: that SubscribedFetchArgument provides the two getters, that the parser signatures match, and that executeSync returns the same response type this method returns. Tests should cover three cases. A null or invalid continuation must request the channels feed URL. A valid one must request the ctoken URL. An empty parse must return the subscriptions fallback.